In the group post detail screen, the two request helpers, one that loads the post and one that marks its notifications as seen, each store their async task in a local variable that is used only once, on the very next line, to start it. This adds noise for no benefit. The task is to tidy both methods into a more compact form, with behaviour left unchanged.

Right now requestDetailPost and requestSetNotificationSeen each build an anonymous RequestQueryAsyncTask subclass and assign it to a local named task. The next statement calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on it, and the variable is never touched again. Nothing keeps the task around for cancelling or inspecting, so the local is pure ceremony. I plan to chain executeOnExecutor directly onto the anonymous class expression. The alternative would be to promote the task to a field so it could be cancelled later, but nothing here needs that, and doing so would change behaviour, which is outside this cleanup.

The overridden callbacks stay exactly as they are. That includes the progress bar argument in the first method and the NotificationRepository field initialiser in the second. The executor stays the thread pool one as well. Because only the expression's shape changes, the thread, the order of callbacks and any error handling should all stay the same. I don't expect other code to change. Since nothing observable shifts, no new test is needed beyond confirming that the post still loads and notifications still get marked as seen.